Every caller of the dp-to-pixel conversion has to cast the result to int before it can be used as a margin or a layout size, as LoadingDialog does for its 10 dp margins and its 125 dp box. The conversion should hand back a whole-pixel int directly, so callers stop repeating the cast and all round the same way.

Right now LoadingDialog calls AppUtils.dpToPx(this.context, 10f) for the title margins and AppUtils.dpToPx(this.context, 125f) for the square content box, and casts both results with (int). That cast truncates, so 10 dp at a fractional density loses part of a pixel. I am changing dpToPx in AppUtils to return int. Once that is done, the casts here are just noise and come out; the values still go into leftMargin, rightMargin, topMargin and the LayoutParams width and height unchanged. I want the conversion to do its own rounding, probably to nearest, so that 10 dp at density 1.5 gives 15 and a fractional result rounds instead of dropping.

Every other caller of dpToPx has to be checked. Any that depend on a float result, for example to set a text size or stroke width, need a look, and maybe a float variant. A test should pin down a whole density such as 2.0 (125 dp gives 250) and a fractional density to fix the rounding rule.